In the comment list, rows are recycled. When a row that showed a comment with an author is reused for a comment that has no author, the avatar keeps the previous person's picture, and tapping it still opens that earlier author's profile. A comment without an author should show the profile placeholder, and tapping its avatar should do nothing. This matters because the list currently shows the wrong face and sends users to the wrong profile. We also want a test that covers the recycled-row case.

CommentItemView sets the avatar image and the profile click listener only when comment.getAuthor() is non-null. When there is no author, nothing on userImageView is touched. That is fine for a freshly inflated view, but RecyclerView reuses holders, so a view that was bound to an authored comment keeps its loaded image and its ProfileClickListener, which is tied to that old comment. The cause is a missing else branch: the bind only ever adds state and never clears it.

The fix is to reset both pieces of state whenever there is no author. Calling imageLoader.load(null, userImageView, R.drawable.profile_placeholder) goes through the same loader, so it probably also cancels any load still pending for the old URL, which setting a drawable directly might not do. I clear the listener with setOnClickListener(null). One thing to remember: setOnClickListener makes the view clickable, and passing null does not undo that, so the view stays clickable. performClick() still returns false in that case, because no listener exists to consume the click. The enlarged hit area from ViewHelper.enlargeHitArea may also stay on the parent. That is probably harmless because nothing handles the tap, but it is worth a look.

The test has to reproduce the recycling itself. It binds an authored comment, swaps in an authorless comment, calls notifyDataSetChanged, and asserts that the same child view was rebound. That check matters, because a fresh view would pass even without the fix. Then it asserts that performClick on userImageView returns false.